When I switch months in the order-creation calendar, the previous month's day statuses and existing orders stay around until the new month's data arrives. Days in the new month can show wrong availability or orders meant for the old month. After a month change, nothing from the old month should be shown.

The month-change handler moves the calendar by delta, then updates currentYear and currentMonth. It already clears the selection because day numbers only have meaning within the shown month: selectedDay, selectedDate and selectedTime are reset, and the time spinner is emptied and disabled. However, monthAvailability and ordersByDay keep the old month's values. Both are probably keyed by day number, so day 12 of the new month would pick up day 12's status and orders from the old month. That lasts until new data is loaded, and lasts indefinitely if the load fails.

The fix is to reset both maps to emptyMap() in the same place as the selection reset. This keeps all month-scoped state cleared in one spot, and the comment there needs to list the maps too.

Two things still need a look. First, the calendar rendering probably happens in updateMonthTitle or whatever runs after it, and it has to treat an empty map as "unknown" rather than "free". Second, a late response from the old month's fetch must not fill the maps again after the switch.

A test should change the month and check two things: right away, no old-month statuses or orders are shown, and after the new month's data arrives, only that month's data appears.